Several names in the graph-building API no longer say what they do, which makes the code hard to read and easy to misuse. Item event listeners are implemented through `onEvent`; implementers should instead write a single `accept(key, item, value)` method, matching the usual consumer style. Graph defaults are reached through vague getters such as `getRoot`, `getParentNode` and `getSchema`, where node, group-node and edge defaults are meant. Child and parent traversers should also take their label properties from the traverser's node builder, so later property changes still reach them. Behaviour should otherwise stay the same.

Inside the traverser, `ItemEventListener` is used in two ways. Some listeners are built inline as anonymous classes, such as the forward and backward domain-local listeners and the edge-creation listener. Others come from outside: `localFound`, `domainLocalFound`, and the forward-edge, edge-created and edge-updated listeners on `BindingConfig`. All of them are called through `onEvent`. The interface method is becoming `accept`, and `GraphBuilder`'s `toEdgeListener` and `toDelayedListener` are moving to it at the same time. That means every override and every call site in this class has to follow, or the file stops compiling. The bodies stay as they are. Each listener still does the same work in the same order. For example, the backward domain-local listener notifies `forwardLocalEdge` before it creates the edge, and the composite listener calls `forwardLocal` and then `forwardDomainLocal`.

The other change here concerns the `DelegatingLabelStyle` suppliers. They are attached to the child-direction and parent-direction builders when this traverser creates a linked traverser. Today they return `getContext().getProperties()`. `getContext()` also serves as the factory that `createGraphNode` is called on, so one accessor is doing two jobs. The comment says the supplier reads lazily so that later changes to this traverser's properties show up in the child. The properties meant are probably the ones on the traverser's node builder, the object that got `setProperties` in `AdjacencyGraphBuilder`. So I route all four suppliers through `getNodeBuilder().getProperties()`. `getContext()` stays where it creates graph nodes. I still need to confirm that `getNodeBuilder()` on `LabelBuilderBase` returns the same builder instance that `getContext()` returned before. If it does not, this is a behaviour change and not just a rename.

I looked at two other ways to do this. One is to keep `onEvent` as a deprecated default method that forwards to `accept`, which would ease the move for outside implementers. But the other call sites in the project are changing together with this one, and carrying both names invites people to override the wrong one. The other is to capture the properties eagerly when the child traverser is created. That would break the lazy-read behaviour the comment relies on. So the suppliers stay as anonymous suppliers, and only their target changes.

The sibling files explain the rest of the renames. `CacheItem` becomes `DefaultGraphContext`. `getRoot`, `getParentNode` and `getSchema` become `getNodeDefaults`, `getGroupNodeDefaults` and `getEdgeDefaults`. `isEditable` and `makeEditable` become `containsItem` and `removeItem`. `Errors.illegalArgument` becomes `invalidArgument`. None of these appear in this class as far as I can tell, but I should search the project for leftover `onEvent` calls and old getter names, including any in the documentation.

I am leaving the control flow alone. That covers the `debug != null` early returns in the edge update and create paths, and the branch where `existingGraphNode` may still be null when `domainLocalFound` fires. The connection keys also stay the same: `Triple<>(layoutConfig, key, traversalConnection)` on the forward side, and the `childId` variant in the other forward listener. The backward pass depends on these keys matching.

A test should implement `ItemEventListener` with `accept` and check that the forward-edge, edge-created and edge-updated listeners each fire once per link, with the expected `Triple` key. It should also check that a child traverser created from this one picks up a change made to the parent's node-builder properties after the child exists. This confirms that the lazy supplier now reads from the node builder.